The globals test class has a test that changes the whiteboard size on the shared `Globals.INSTANCE` singleton and restores it only if every assertion passes. It also hard-codes layout numbers. I want that test gone so the remaining tests stay independent and no longer pin those values.

Today `boardUnitsFollowTheBoardsPlace` works on `Globals.INSTANCE` directly. It sets the whiteboard to all zeros and expects `dimension()` to be null and the ratio to be 16/9. It then sets (40, 90, 1600, 800) and expects a flutter height of 640, a ratio of 2.0, a camera height of 640/9 and a dimension of [1280, 640]. The reset to zeros is the last statement, so if any assertion fails, the singleton keeps the 1600×800 board. Any later test that reads it would then see leaked state. The exact numbers also tie the test to how the layout is derived, which is probably expected to move.

I could wrap the reset in try/finally or an @After hook. That would keep the coupling to those constants, so I am deleting the test instead. I still need to check that no other test in the class relies on the whiteboard state this test left behind. I also need to check whether `assertNull` is still used anywhere, so I don't leave an unused import. The remaining tests, including the one checking `getEnv()` and speaker/online status, should pass in any order.